File helpers in the engine are spread across several utility classes. Examples are the engine's own file utilities and a separate set in the engine utils package. Each has overlapping, inconsistently named methods for the same job, such as getting a parent directory. These should be consolidated into the one shared template FileUtils, so every caller uses a single, consistent set of helpers.

When ProjectManager deletes a project, it takes the parent directory of the .prj url from EngineFileUtils.getParentPath. It returns early if that is empty and otherwise calls EngineFileUtils.deleteDir on the whole folder. Other classes get the same directory in different ways. SlideWorkSpaceImpl and SlideSessionHelper use FileUtils.getProjectDir, and ProjectWorkSpace uses getFileParentPath. The shared FileUtils now provides getParentPath, which returns "" when the path is empty or has no parent. That keeps the TextUtils.isEmpty guard here valid, so a url with no directory still deletes nothing. I switch the import and both calls over rather than keep a wrapper class around.

deleteDir must be present in the shared FileUtils and must act on a directory path the same way the old one did. I need to confirm that before dropping the import. The other engine classes that imported the old utilities probably need the same switch, and so do any further callers. A test should check that deleting a project removes its whole folder and does nothing when the url has no parent.